Opening a modal model dialog blocks inside its own setup, so subclass initialisation and the caller's follow-up code only run after the user closes it. That code can then rebuild the table on a dialog that is already gone. Modal dialogs should appear only once setup is finished.

Right now the setup path ends with pack, setLocationRelativeTo and then setVisible(true). For a modal dialog that call does not return until the dialog closes. So anything that runs after it, such as the rest of a subclass constructor or the caller's code, runs too late, against a dialog that is already disposed. One such caller is probably whatever ends up calling showTable. I could move setVisible out to every caller, but that means touching each subclass and call site. Instead, for the modal case I'll post setVisible(true) with SwingUtilities.invokeLater. Setup then returns normally and the dialog shows on the next event-queue turn. Non-modal dialogs don't block, so they keep the direct call. I still need to check that `modal` is the right field or parameter to test at that point.

Deferring alone doesn't cover a late showTable call arriving after the user has closed the window. showTable will therefore return early when `disposed` is set, before it calls basin.acquire() or rebuilds the content pane. A test should check that building a modal subclass returns before the dialog is visible, with subclass state already set. It should also check that showTable after disposal leaves the content pane alone and builds no methodTable.